The golf association registration list presenter still calls its endpoint through an older network client, which sits apart from the shared base-library client the rest of the app now uses. It should go through the shared client, so that every request uses one configured server URL and the same Retrofit setup.

Right now XieHuiRegListActivityPresenter imports network.RetrofitClient and builds the Api through RetrofitClient.retrofit().create(...). That is a second path to the server. The base library's com.lornenex.baselib.http.RetrofitClient takes its base URL from Method.getServerUrl(). It also rebuilds its Retrofit instance when that setting changes. The old path probably does neither of those, so this screen could keep calling a stale host. Other presenters are moving to getInstance().createService(...), so I'll do the same here instead of keeping a wrapper around the old client.

The request is unchanged: same url("bw_api.php?mod=gcct&ac=golf_zone_list", it) call, same ioMainTransformer, same subscribe handling. Only the import and the way the service is obtained change. Whether anything still uses network.RetrofitClient after the other screens migrate needs a look before that class can be dropped. A test should check that the zone list request goes to the current server URL, including right after that setting changes.